After signing in, the account's ids that the server sends (the settings data) are dropped on the floor. Settings, payments and analytics read these ids through AppConfig.getAuthData, but they stay empty until a profile is activated. The ids from the sign-in answer should be kept on the device so those screens work right after login.

Right now the sign-in answer, SignInDto, only has token, account, features and pinCode. LoginRepositoryImpl saves the session token and, when present, the features and PIN code into preferences. Nothing in that answer carries the account's settings ids. TordanorSharedPreferences can already read a stored SettingsDataDTO through getStoredSettingsData, but nothing writes one at sign-in. So a freshly signed-in user has an empty SettingsDataDTO until a profile activation supplies one. I'll add an optional settings field to SignInDto, defaulting to null, and store it through a new saveSettingsData on the SharedPreferencesGet interface. That keeps the same shape as features and pinCode and avoids a separate request.

When settings is absent, nothing is saved, so older server answers still work. The implementers need the new method: TordanorSharedPreferences (JSON via Gson under SETTINGS_DATA) and the in-memory TestPreferences, and the AppStart test harness seeding calls it. SettingsUseCase should fall back to AppConfigProvider.config.getAuthData() when its model has no settings data yet. A test should sign in with settings in the stub answer and check that TestPreferences.settingsData equals it. A second test should check that it stays null when the answer has no settings.